The gross-income header in IncomeManagerActivity is sized with a bare -1 for its width, and a comment is needed just to explain that -1 means full width. Readers should be able to see the intent without that note. Layout behaviour must not change.

In IncomeManagerActivity's setup, rl_gross_income gets new LinearLayout.LayoutParams with a width of -1. The height is screenWidth * 314 / 720. The comment above has to point out that -1 is MATCH_PARENT, because the literal doesn't say so. I'll pass LinearLayout.LayoutParams.MATCH_PARENT directly and drop that part of the comment. I'm keeping the explanation of the 314:720 ratio and why multiplication comes before division. The value is the same, so there is no runtime difference. The height arithmetic and its integer rounding stay exactly as they are, including the 1080 → 471 example.

This is the same kind of cleanup going on elsewhere, where literal 10 page sizes and 0xFFFFFFFF are replaced with named values. I'm not pulling 314/720 into a constant here, because it is only used once and the comment already explains it. No test needs to change. At most, a layout check could confirm that the header still fills the width and keeps its computed height.